UserInfoUtils is moving its registration and StopBang flags to plain Kotlin properties that still persist through SPUtils, and the code-1 UI handler is being renamed. This upload-user-info flow still uses the old setter calls and the old handler name, so it will stop compiling. It needs to keep its current behaviour: on a new registration it resets both StopBang flags, and on code 1 it posts the UI handler and then throws.

Today uploadUserInfo handles code 0 by checking whether newphone is "1". If so, it calls UserInfoUtils.setNewRegist(true), setWithNoStopBang(false) and setHasStopBang(false). It then emits a UserInfo parsed from data, or from "{}" when data is null. On code 1 it passes LSHttpFlow1Task to ThreadPool.runUITask and throws HttpError. UserInfoUtils is turning newRegist, withNoStopBang and hasStopBang into public var properties whose setters write to SPUtils and whose getters read from it. A Kotlin property named newRegist already produces a JVM setter called setNewRegist, so the explicit functions have to go. That means every caller must switch to assignment.

I will assign the three properties in the same order as before. The persisted SPUtils keys stay the same, so the stored values match what the old setters wrote. I will use the renamed handler the same way, as an object reference with no instantiation. InitConfig1Request used to construct the handler with parentheses; it now passes the same object, so those sites also change. The sibling string-upload flow, CalendarFragment, RegisterActivity and SelectCityActivity need the same assignment change. I still need to check the rest of the project for remaining calls to the old accessors.

A test should pin down three things:
- A newphone of "1" leaves newRegist true and both StopBang flags false in SPUtils, and any other value leaves them untouched.
- Null data still yields an empty UserInfo.
- Code 1 posts the handler and throws an HttpError that carries the response code and msg.